The shake-scheduling, payload-handling and icon-parsing code in NearByNewListAdapter is hard to read. Parameters and locals have names that say nothing: `i`, `i2`, `z`, `str`, `str2`, `l`, `c2`, `parseInt`, `parseInt2`. A reader has to trace each one to learn what it holds: a list position, a cancel flag, a payload string, or an icon's width, height or URL. The same applies to the constructor of the companion ShakeAnimTask class. I want these names to say what the values mean, with no change at all in behaviour, so the adapter is easier to review and maintain.

Today the adapter works, but its naming hides the meaning. In DelayedShakeTask, the constructor and setPosition take an `int i`, and setCancelled takes a `boolean z`. In convertPayloads, the incoming string is called `l` and the branch selector is a char `c2`. That selector starts at 65535 and becomes 0 only when the payload hashes to 579639700 and equals "GUIDE_ANIM". The simple String setters all take a `str`. In scheduleShakeAnim, the position is an `i` that gets passed twice to ShakeAnimTask. The icon loop splits each `str` on "|" into `parseInt`, `parseInt2` and `str2`, even though the existing comment already says the format is width|height|url. None of this is wrong. It just makes every reader decode it again.

The need is purely readability, so I am limiting myself to renaming parameters and locals. The names will follow the fields they feed or what the values are: `position`, `cancelled`, `payload`, `payloadCase`, `listType`, `tag`, `comeFrom`, `sourceType`, `tabType`, `userType`, `entry`, `width`, `height`, `url`. The code suggests bigger cleanups. The hash-then-equals dance plus the char flag could collapse into a single equals check. The literal "GUIDE_ANIM" could probably be replaced by the constant the comment mentions. I am deliberately not doing either here. Mixing a logic rewrite into a rename makes it harder to confirm that nothing changed, and the payload path drives the guide animation. That can come later as its own change.

Shadowing is the one real hazard. Once a setter parameter is named `comeFrom` or `cancelled`, an assignment without `this.` would silently assign the parameter to itself. Every assignment here already writes through `this.`, and I will keep it that way. The DelayedShakeTask constructor first sets `this.position = -1` and then `this.position = position`, then registers itself in tasksByPosition under the same key. The order stays exactly as it is.

In scheduleShakeAnim, the same position value goes into ShakeAnimTask as both the base-class position and the adapterPosition. I keep passing it twice rather than dropping an argument, because that would change the constructor's signature. The lookup in ownShakeTasks, the cancel flag on the old task, the put of the new task, and the delay read from "common_key_shake_animation_time" with default "0" all stay untouched apart from the variable name.

ShakeAnimTask has to change alongside. Its constructor takes `nearByNewListAdapter`, `i`, `accostAnimViewNew`, `baseViewHolder` and `i2`, and I will rename these to `adapter`, `position`, `animView`, `holder` and `adapterPosition` to match its fields. Java parameter names do not affect callers, so no call sites need edits. It is still worth a quick search to confirm nothing reaches these members by parameter name through reflection, though that seems unlikely.

Since behaviour must be identical, tests should pin the existing behaviour rather than anything new. A "GUIDE_ANIM" payload should proceed to the animation view, and any other string payload should return early. Scheduling a shake twice for one position should mark the first task cancelled and leave only the second in ownShakeTasks. Icon parsing should turn "w|h|url" entries into IconEntity objects with the right width, height and URL, and skip entries that do not split into exactly three parts. If those pass before and after, the rename is sound.